The QR code helpers take their result callback typed as `GestureGuard<Bitmap>`. That name suggests gesture handling, yet the interface only receives a single result value. Anyone reading or calling `loadQrCode`, `loadQrCodeAsync`, `loadDefaultQrCode` or `loadQrCodeWithLogo` sees a misleading parameter type and may wonder what gestures have to do with QR encoding. The interface is being renamed to `ValueReceiver` to say what it does, and these QR utilities should take the renamed type so they keep compiling. Their behaviour must not change.

Right now every public entry point in QrImageUtils takes a `GestureGuard<Bitmap>` callback. `loadQrCode` forwards to `loadQrCodeWithLogo` with a null logo. `loadDefaultQrCode` uses 165 as the width. `loadQrCodeWithLogo` forwards to `loadQrCodeAsync` with -16777216 as the foreground and -1 as the background. `loadQrCodeAsync` creates an Observable that encodes on the io scheduler and hands the bitmap to the callback on the main thread. The interface itself is an empty marker over `ValueCallback2<T>` in the `gesture` package, documented as "Receives one result value". So the only problem is the misleading name.

The interface is being renamed to `ValueReceiver<T>` in the same package, and `callback.ValueCallback` now extends `ValueReceiver` instead of `GestureGuard`. In this class that means changing the import and the four parameter types, and nothing else. I am renaming rather than making these methods take `ValueCallback2<Bitmap>` directly. That keeps the hierarchy intact: callers that pass a `callback.ValueCallback` probably still fit, because it is a subtype. Anonymous classes that implement `GestureGuard` by name will break, though. Every such call site needs a look and an update to the new name.

The defaults, the threading and the delegation chain stay exactly as they are. A check should confirm that the project compiles with no references to `GestureGuard` left. It should also confirm that `loadDefaultQrCode` still delivers a non-null bitmap to a `ValueReceiver` on the main thread. Passing a `callback.ValueCallback` instance should still be accepted.